The data binding implementation classes use hard-coded integers for variable and field IDs: 3 for the handler, 19 for the view model, and 0 for "whole value changed". These numbers only hold as long as the generated ID table assigns them that way. Adding or renaming any bindable variable could shift them, and the bindings would then silently stop accepting their handler or view model. The bindings should follow the project's actual ID table.

Right now `ProfileActivityBindingImpl.setVariable` compares the incoming id against the literals 3 and 19 to decide whether it is the handler or the view model. `setHandler` and `setViewModel` call `notifyPropertyChanged` with the same literals. `onChangeViewModelStation` treats `fieldId == 0` as the LiveData value changing. The comment inside `setVariable` even restates which number means what, which shows how fragile this is. Nothing ties these numbers to the `BR` class. If it gets regenerated with a different ordering, `setVariable` returns false for a real variable and the layout never binds.

The fix is to reference `com.melvolin.commotion.BR` directly: `BR.handler`, `BR.viewModel` and `BR._all`. The explanatory numeric comment can go, since the names now say it. I'd rather not keep the literals and add an assertion against `BR`, because that keeps two sources of truth. The same pattern applies to the favorites, user history, splash, playlist and subscription binding classes. Each needs the `BR` import and the same substitutions, including comments that mention "field id 0", so they stay accurate. Other binding classes probably need the same look.

The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. A test should call `setVariable` with `BR.handler` and `BR.viewModel` and check it returns true and stores the value. It should pass an unrelated id and expect false. It should also confirm that a LiveData change reported with `BR._all` still triggers a rebind.